After a reader signs in through the form opened from the title description screen and opens issue 1013, the read should reliably reach the backend for that reader. Today it can be lost once the tracker is created with an earlier context, and no test covers it.

VolumeReadTracker is a static singleton that keeps the Context passed on its first getInstance call, in a final field. Later callers get the same instance, and the context they pass is ignored. Under Robolectric each test gets a fresh environment, but the static instance survives. So the tracker probably keeps working against a context from an earlier test or a finished activity, and the read of 1013 is never recorded. PushActorTitle has the same pattern: it builds its SharedPreferences once from the first context, so I am fixing it the same way.

I could reset the singletons from the tests or stop caching them. I'd rather keep the single instance and its callers as they are, and refresh the stored context (and, for PushActorTitle, the prefs from the application context) on every getInstance call, so the caller's current context always wins. That means dropping final on those fields.

In TitleDescriptionActivityTest, after the signed-in form result and the existing toast check, the test should wait, using StandIn.waitFor because the tracking is probably asynchronous, for a "VolumeReadTracker" log entry reading "read of 1013: true".